The skin camera screen reads its shared-preference flags in a noisy way. The values already come back as plain booleans from getBoolean, but they get wrapped through Boolean.valueOf and stored in variables with meaningless names like flag, first and sharedPrefs2. The guide flag is also written as a boxed Boolean.TRUE. The upload progress calculation copies a value into a throwaway variable and casts it twice. I want this code to read plainly, with variable names that say what each flag means, and with no change at all to what the screen does.

The preference reads in this activity are wrapped in Boolean.valueOf around getBoolean. That boxes a primitive only for it to be unboxed straight away into a boolean local. It happens in onSkinSelectClick, in the block that hides the skin menus, and in the block that checks "GuildSkin". The names hide the intent. "flag" is really whether a skin selection is active, and "first" is really whether the skin guide has been seen. "sharedPrefs2" has the 2 suffix even though there is no first prefs variable in that scope. I'll drop the wrapping, rename them to skinSelected, guideSeen and sharedPrefs, and keep each condition exactly the same, including the negation in the menu-hiding path.

The write side puts Boolean.TRUE into PrefsEditor under "GuildSkin". Passing the literal true reads more naturally. I still need to check that PrefsEditor.put has an overload that takes a primitive boolean, or boxes it into a type that stores it the same way. If put takes Object, autoboxing gives the same Boolean. If it has separate overloads, true has to resolve to the boolean one, not some other path. Either way the stored value must stay a boolean true, because the read side uses getBoolean.

In the upload progress callback, the else branch copies contentLength into a long called division, checks that it is positive, and then computes the ceiling of 100 times num over division, with explicit double casts. I can use contentLength directly. The expression 100D * num / contentLength is evaluated left to right: 100D * num is already double, so the division is in double as well. That matches the old result as long as contentLength is numeric, which the old code implies because it assigned it to a long. The guard contentLength <= 0 stays, so there is still no division by zero. The ordering is unchanged too: the num >= contentLength check still comes first and starts the loading timer, and the percentage is still halved for display.

Sibling classes read the same "CyvizoHos" preferences with the same wrapping pattern. They probably deserve the same treatment in this pass so the style stays consistent. This is a pure refactor, so a test should confirm behaviour is preserved. After onSkinSelectClick, "GuildSkin" should read back true. The popup setup should run only when that flag is true. The menus should reset the per-skin selections only when "SkinSelect" is false. The progress bar value for a given num and contentLength should equal the old ceiling-based figure, including values near 100 percent.